The subtitle view helpers call Kotlin's null-check helpers through short one-letter names: `Intrinsics.e` and `Intrinsics.d`. There is no import for `Intrinsics`, so the file does not resolve against the real `kotlin.jvm.internal.Intrinsics`, and the calls are hard to read. The same pattern runs through other classes in the project. The file should compile against the standard Kotlin runtime and use the named null-check methods. The null checks and the labelling behaviour must stay exactly as they are.

In `setupLanguageLabel` and `setupSubtitleWithTimePeriod`, the receiver TextView and `timePeriod` are checked with `Intrinsics.e(value, name)`. The string fetched through `getResources().getString(langNameId)` is checked with `Intrinsics.d(value, message)`. The argument shapes and the messages ("$this$...", "timePeriod", "resources.getString(langId)") are probably parameter checks and expression-value checks. So `e` probably maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Nothing in the file imports `Intrinsics`, so the symbol does not resolve as written. I'll add `import kotlin.jvm.internal.Intrinsics` and rename each call to the runtime's public name.

I'm keeping the same arguments and message strings so any exception message stays identical. I'm not removing the checks or rewriting them as plain `Objects.requireNonNull`. Keeping the runtime's methods means callers still get the same NullPointerException with the same naming text. The other classes use the same scheme, including `c` for `checkNotNull` and `a` for `areEqual`, and I'll convert them the same way for consistency. This file only uses `e` and `d`. The label and visibility logic is left untouched. A test should pass null as the receiver or as `timePeriod` and assert the exception names that parameter. It should also cover the case where a label id exists and check that the resolved text is still assigned.